Across the Compose UI code, the local variables that hold layout measure policies are declared with opaque type names: `UU` for rows, `Ai` for columns and `GH` for boxes. Anyone reading a layout block cannot tell from the declaration what kind of policy it holds without chasing the type. I want these declarations to use descriptive names, RowMeasurePolicy, ColumnMeasurePolicy and BoxMeasurePolicy, consistently in every screen that builds rows, columns or boxes by hand. The rename should make layout code readable and leave behaviour exactly as it is.

Every hand-built layout block in this helper class follows the same pattern. It gets a measure policy from a factory, reads `composer.compoundKeyHash` and `currentLocalMap()`, materializes the modifier with `VR.G`, and then emits the node. The policy comes from `TU.a(...)` for rows, `yi.a(...)` for columns and `Je.e(...)` for boxes. Its declared type is one of `UU`, `Ai` or `GH`. Those names carry no meaning, so in a long function like the guest screen or the connection card the reader has to infer from the factory arguments whether a block is a row or a column. Arguments like `centerVertically` versus `start` or `end` hint at it, but only indirectly.

The fix is a type rename. `UU` becomes RowMeasurePolicy, `Ai` becomes ColumnMeasurePolicy and `GH` becomes BoxMeasurePolicy, and each local declaration is updated to match. The call sites and arguments stay as they are. The arrangement values (`rc.g(spacing)`, `rc.a`, `rc.c`), the alignments (`z3.p`, `z3.r`, `z3.t`, `z3.j`, `z3.o`) and the `$changed` bit masks such as 54, 48, 6 and 0 are untouched. That keeps the composition group structure and key hashes identical, which is the main thing I must not disturb in this kind of code.

I considered renaming the factories `TU.a`, `yi.a` and `Je.e` in the same pass. I'm keeping this step to the types. The factories are referenced from many more places, and changing them would widen the edit a lot without helping the declarations, which are where the ambiguity bites. The arrangement and alignment holders `rc` and `z3` have the same problem, but they belong to a separate cleanup.

The rename has to be done everywhere the old type names appear, not just in this class. The subscription screen lambda, the invoice item content and the link screen content all declare row and column policies the same way. In the link screen the factories go by `RowLayouts.a` and `LayoutHelpers.a`, which suggests some aliases were already renamed there. The type declarations themselves must be renamed as well, so they match the new names. I'll search the whole project for remaining `UU`, `Ai` and `GH` references afterwards. Short names like `Ai` could plausibly collide with unrelated identifiers, so each hit needs a look rather than a blind replace. Any import statements referring to the old names need updating too.

There are a few edge cases. The power button's box policies are each created with `Je.e(center, false)`, one for the outer and one for the nested inner box, where `center` is shared between the outer and inner policy. Only the declared type changes there. The column policies that reuse a shared local such as `start` or `lineSpacing` need nothing beyond the type swap. I also need to make sure the factory return types line up with the renamed classes, so no cast or widening slips in.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no remaining references to the old names, and that the screens still lay out the same. If there are screenshot or UI tests for the connection card, guest screen or subscription screen, they should pass unchanged, which pins down that spacing and alignment were not disturbed.